While the wearer keeps sneaking in the ender boots, the tick handler adds the level 2 enchantment again on every tick, so the boots pile up duplicate enchantment entries. The enchantment should be applied once and stay a single entry for as long as the wearer sneaks.

On every call, the boots tick procedure resets the stack value with m_41721_(0). It then branches on entity.m_6144_(). When that holds, it calls itemstack.m_41663_(Enchantments.f_44974_, 2) without checking anything. Otherwise it reads the map from EnchantmentHelper.m_44831_ and strips the enchantment, writing the map back only if the enchantment was there. m_41663_ appears to append an entry rather than replace one, so every tick while sneaking adds one more copy of the same enchantment.

The simplest fix that fits this code is a guard that reuses the map lookup the else branch already does. I only add the enchantment when m_44831_ does not already contain f_44974_. Rebuilding and writing back the whole map on every tick would also work, but it means extra work on the common path. The strip branch and the stack reset stay as they are.

The test should wear the boots, tick them once more while sneaking, and check that the stored enchantment list holds exactly one entry of f_44974_ at level 2. Reading only the map would hide duplicates.